The ButterKnife view-binding classes, such as the batch-subscribe dialog binding, find their views through a helper class named just `c` in package `v1.b`, calling methods like `c.d` and `c.c`. A bare one-letter class name tells a reader nothing about what the helper does, and it makes the binding code hard to read and hard to search. The helper should carry a descriptive name that says it looks up views. Every binding class that uses it should be updated to match, with no change to how any view is found or assigned.

Right now each binding constructor fills its target's fields with static calls on `v1.b.c`. In this dialog binding, `c.d` takes the source view, an id, a label such as "field 'mSubSum'" and a class such as RadioGroup.class or Button.class. `c.c` has no class argument and is used for plain View fields like mSubmitLayout, mLoadingLayout and mResultLayout. Other bindings also call `c.a` on a view they have already found. The only problem is the class name. It hides the helper's role, and searching for "c" turns up almost everything.

I'm renaming the class itself to `ViewLookups` and leaving its method names `a`, `c` and `d` alone. Giving the methods new names too would also help readers, but it would widen the change. Each method's behaviour and labels would then need a separate check. Here I only swap the import and the qualifier at every call site. The ids, label strings and class arguments stay exactly as they are, so what goes into each field and what appears in any error message stays the same.

The class declaration and its file need the new name. Then every binding that imports `v1.b.c` has to move over. These include the bind-phone, splash, reward and subscribe bindings, and probably more. `DebouncedClickListener` in the same package is unaffected. I'll search the whole project, including reflection or keep rules that might name the class, so no stale `v1.b.c` reference remains. A successful compile plus inflating each screen and dialog is the real test. Every field should still be bound to the same view and type after the rename.